The activities build their presenters lazily through an opaque helper, c_2.O, and several of them declare the field with an unclear type, z.d. That hides what the field is. The presenter fields should be plain, readable Kotlin lazy values. Construction should stay deferred exactly as it is now.

Right now DepositStockActivity declares `presenter` as a `z.d<DepositStockPresenter>` built by `c_2.O(...)`. The lambda resolves the presenter through `c_2.E(this).b.b(...)`, with parameters from `c_2.W(depositId, null, false)`. SplashActivity already types its field as `kotlin.Lazy` while still going through `c_2.O`. That suggests `c_2.O` probably just produces a Lazy, and `z.d` is an unclear alias for the same thing. I'll swap the helper for the standard `LazyKt.lazy` and type the field as `Lazy<DepositStockPresenter>`. I'm not reshaping the injection call, because the lookup itself isn't the problem. I'm only making the wrapper explicit.

Laziness matters here. The parameters read `depositId`, which is only set later, so the value must still be computed on first access and not at construction. `LazyKt.lazy` defaults to synchronized initialization. I should check that `c_2.O` did the same, or at least that nothing relied on different threading. I also need imports for `kotlin.Lazy` and `kotlin.LazyKt`. Every caller that reads `presenter` through a `z.d`-specific accessor has to move to `getValue()`. The other activities need the same swap. A test should pin down that the presenter isn't resolved before first access and that it picks up the `depositId` set in onCreate.